The main screen always shows every library tab, even though the settings let the user choose which tabs appear and in what order. Only the saved tabs should show, in their saved order, and a changed choice should take effect on return from settings.

Today switchTab passes its index straight to viewPager.setCurrentItem, so the index is a page position. The adapter always reports eight pages, and the tab bar shows all eight buttons, no matter what is saved under "library_category". Once the adapter builds its pages from the saved tags in their saved order, a page position no longer matches a tab's identity. Callers, such as tests that call switchTab(1, false) for playlists, mean a tag. So switchTab should look the tag up in the adapter's tags and do nothing when that tab is hidden. That is better than switching to a wrong page or letting the pager go out of range.

A tab choice changes in another screen, so onResume is the natural place to reload the adapter and to show or hide the eight tab buttons by tag. The button list has to follow the tag order: song, playlist, mine, cloud, album, artist, folder, genre. Tests should pin down that a hidden tag is ignored, that the order follows the saved choice, and that the choice takes effect after returning from settings.